The camera capture flow in ExhibitorBannerFragment can only run from inside the fragment, because the permission check and the camera launch are locked to the class. Code that works with the fragment needs to check camera and storage permissions and open the camera directly, so this flow should be reachable from outside.

Today checkPermissions is private. It asks PermissionHelper about CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES and returns a Boolean. openCamera is private too. It builds ContentValues stamped with System.currentTimeMillis() and starts the capture. Because both are private, only the fragment's own click and popup handling can reach them. Other code that needs to trigger a banner photo capture cannot do it without copying this logic. That is the gap. The callers are probably in the other files changing alongside this one, and I still need to check that. I could move the logic into a shared helper, but both methods depend on requireContext() and the fragment's result handling. The smallest move that keeps behaviour intact is to drop the private modifier and leave the bodies as they are.

Widening visibility has a cost. requireContext() throws if the fragment is not attached, so outside callers have to invoke these only while it is attached. A test should confirm that checkPermissions still gives the same answer for granted and denied permission combinations. It should also confirm that openCamera, when called externally on an attached fragment, still launches the capture as before.